Search-record handling is spread across callers. DispatchRunnable and several web actions each inline the hot-fix redirect check and the save, delete or alias logic themselves. Callers should instead go through one search-record utility, so the behaviour lives in one place and the callers stay simple.

Today, in case 1 of DispatchRunnable, after it gets extraBytes from the activity, it runs PatchProxy.proxy against app.search2.SearchRecordUtil.changeQuickRedirect. If no patch claims the call, it reads the sid from searchRecordModel and saves only when that sid is non-null and non-empty. The save is handed to TaskExecutor as a SearchRecordSaveTask so it runs off the caller's thread. The same pattern of inline redirect plus body is copied into RemoveHistoryAction and LoadSearchHistoryAction. Those actions are moving to com.dradenor.parent.whole.record.SearchRecordUtil, so I'll do the same here.

I'll replace the whole block with one call to saveSearchRecord(searchRecordModel, extraBytes) and drop the now-unused imports of SearchRecordSaveTask, the old SearchRecordUtil and TaskExecutor. I still need to check that saveSearchRecord keeps the empty or null sid guard and the background execution. A test should show that a record with a null or empty sid is not saved, that a record with a sid is saved with its extra bytes, and that the save does not block the dispatch thread.